The include/exclude scan configuration callable depends on the music library holder's folder-rules accessor and on an unclear `b()` call to block on the cache config. It should read the include/exclude folder rules through the media query layer, using the application context, and block on the scan filter config using the standard RxJava blocking call. This keeps it consistent with the other callables that are moving to the same APIs.

Right now `IncludeExcludeConfigCallable.call()` gets its list of `IncludeExcludeItem` from `MusicLibraryHolder.Holder.instance.getFolderRules().b()`. It collects items of `type == 1` into `excludedPaths`. It then blocks on `getScanFilterConfig().b()` to get the `CacheConfig` that it wraps in a `CompositeFilter` and a `KindedHolder` of kind 1. The other callables are dropping the opaque `b()` in favour of `blockingGet()`. So I switch to `blockingGet()` for the scan filter config. For the folder rules I read them straight from `MediaQueryHelper.getIncludeExcludeItems(AppContextHolder.application)` instead of going through the holder's reactive wrapper.

I use the application context, not some activity context, because this callable runs in the background with no UI owner. I still need to check that `getIncludeExcludeItems` returns the same item types and `type` codes that `getFolderRules` returned. If it doesn't, the `type == 1` exclude check is wrong. I also need to check that it is safe to call off the main thread. A test should show that the excluded paths and the resulting filter match for a known set of rules.